On the playlist detail screen, the item-count subtitle in tvSubTitle2 depends on whether the favourite count is set, not on whether an item count exists. A playlist with items but no favourite count shows a blank line. One with a favourite count but no items can crash. The line should show exactly when an item count is present.

Right now setDetailsCoroutine reads misc.f_FavCount and fills tvSubTitle2 only when that value is non-empty. It then builds the text from misc.items with a `!!`. That gate checks the wrong field. If items is present but f_FavCount is empty, the count is blanked. If f_FavCount is set but items is null, the `!!` throws and takes the screen down. The favourite count has nothing to do with the number of items, so it shouldn't decide whether that number appears.

I'll read items once into a local and test TextUtils.isEmpty(items?.toString()). A null value becomes a null string, which isEmpty treats as empty, so the `!!` isn't needed. The outer misc null check stays, and so does blanking the subtitle when there is no count. I could just null-check f_FavCount as well, but that would still hide real counts. ChartDetailFragment.setChartDetails has the same favCount gate, and I'm changing it the same way.

Tests should cover four cases. Items is set and the favourite count is empty, so the count shows. Items is null and the favourite count is set, so the line is blank and nothing crashes. Items is empty, so the line is blank. Misc is null, so the text is left alone.